Several checkout tests repeat the same three steps to pay in cash: choose the "Cash" option, tick the terms checkbox, and press the save button. Because the sequence is copied into each test, changing how cash payment works in the UI (a renamed view or an extra required step) means editing every copy, and the copies can drift apart. Payment by cash in these tests should be expressed once, so each test states its intent plainly and stays in step with the others.

In the checkout test class, at least three tests pay in cash the same way. They call choose(payment, "Cash"), cast the view with id R.id.terms to a CheckBox and check it, then click R.id.buttonSave on the fragment's view. These tests are paidOnThePaymentPageTheOrderIsConfirmed, the one that types an address in Vesterbro, and aMobilePayReturnWithoutPaymentLeavesTheOrderUnpaidOnThePaymentStep. Each then expects the next started activity to be the WebViewActivity payment page, or simply consumes it. The duplication is the whole problem. Behaviour is correct, but the intent ("pay in cash") is buried in view lookups.

The class already has small static helpers like choose and click, so a private static helper taking the PaymentFragment fits the existing style. I'll add payInCash(PaymentFragment) and document it as creating the order and opening its payment page. I'll keep the assertions and the nextStartedActivity calls in the tests rather than in the helper. Some tests assert on the started intent and one only discards it, and folding that in would hide what each test checks. A broader helper that also navigates to the payment step isn't worth it, because the tests reach the fragment differently: toPayment, step(order, PaymentFragment.class), and paymentStep().

The three copies are identical, so replacing each with the call keeps the step order unchanged. There are no new edge cases. The tests themselves pin the behaviour: they should pass as before, since only the structure changes. Other tests in the file may repeat the same sequence, so I'll check for any remaining copies.